Several tests need a member logged in on a paid Basic plan, and each builds that state by hand in its own way. The shared helper for a paid, logged-in member cannot pick the plan. Tests should be able to ask for a paid member on a named plan in one step, so setups stay short and consistent.

Right now `basicMembersPaidClaimInTheVoiceGatesDialogDoesNotStartTheCall` logs in through `Members.loggedIn()`. It then edits the server record directly, setting `is_subscription_valid`, `plan_name` "Basic" and an end date 30 days ahead, and forces `MembershipStatusSync.refreshIfNeeded(true)`. Other tests do the same job differently, with signUp, makePaid with "Basic", then `MembershipApi.login`. `Members.paidLoggedIn(server)` cannot help because it always calls the plan-less `makePaid`. I'll give it a plan parameter that it passes to `makePaid(server, EMAIL, plan)`. Then every Basic setup becomes one call, and `throws Exception` and the now unused imports can go.

The plan is now set before login, so the status has to come in on login, not from a forced refresh. I still need to check that `logIn` fetches status and that `makePaid` with a plan sets the same validity and end-date fields the hand edit set. Existing no-argument callers will pass "pro", which I expect matches the old default, but I need to confirm that. The test still has to pin down that a Basic member's paid claim in the voice gate dialog does not start the call.